SpriteSet cannot draw itself. Callers have to walk its parts and render each layer on their own. Its resource loading also resolves files through a class named "w", which is unclear and brittle. I want a single call that draws the whole set, and I want loading to resolve through the real class name.

SpriteSet holds an array of parts, and each part can already render its own layer through renderLayer(g, x, y, elapsed). Nothing on SpriteSet ties these calls together, so every caller probably repeats the same loop. I'll add a paint(Graphics g, int x, int y, long elapsed) method that goes through parts from first to last and calls renderLayer on each. Drawing stays in array order, so later parts sit on top, and each part still applies its own layer mode. This needs the javax.microedition.lcdui.Graphics import. An empty parts array simply draws nothing. If parts could be null, it would throw, so I still need to check how parts is initialised.

The loader caches resourceClass from classForName("w") and calls getResourceAsStream on it. I'll point it at "unnamed.SpriteSet", the same way AnimatedSprite now resolves through "unnamed.AnimatedSprite". The path passed in should be absolute so the lookup does not depend on the package. A test should confirm that a known sprite file still loads. It should also check that paint calls renderLayer once per part, in order.